When a record delete fails in this form, the transaction still commits and the user gets no indication that anything went wrong. A failed delete should abort the transaction and show the user the actual database error, so the data isn't left half-changed without notice.

The delete handler turns off auto-commit, calls del_data(), and then commits unconditionally. del_data() catches any exception itself, prints the stack trace and message to the console, and returns false. The caller ignores that boolean, so a failed delete still reaches con.commit() and is treated as success. The database error is also lost, because it only ever reaches stdout and stderr.

I'd rather keep del_data() returning a boolean than rewrite it to rethrow. So in its catch I'll store sqle.getLocalizedMessage() in werrmsg. In the caller, I'll check the result and throw a new SQLException(werrmsg) when it's false. That sends control to the existing catch around the transaction, which probably rolls back and reports the error. I still need to check that this catch really rolls back and shows werrmsg, and I need java.sql.SQLException imported. One edge case: a null localized message would produce an exception with a null message. A test should make the delete fail and confirm that no commit happens and the driver's message reaches the user.